The sonic rifle has no test coverage in the weapons test class. We want a test that shows firing it with a left click produces a sonic wave, and that the wave behaves as designed. The wave should keep the same velocity as it flies. It should hurt a mob standing off to the side of its path, not only one it hits head-on. It should never hurt the player who fired it. It should disappear after a while. Without this test, a change to the wave's movement, damage or lifetime could break it without anyone noticing.

The weapons test class already covers firearms and other weapons using the shared helpers: `mob(...)` to spawn a target, `hold(...)` to put an item in hand, `vars().left_click` to simulate firing, and `host.tick(n)` to advance the world. The sonic rifle has no test of its own. The projectile it spawns is probably the sonic wave entity, which needs an import for the type check. The wave apparently damages things near its path rather than only on a direct hit, and it should fade out after a limited life.

My plan follows the existing weapon tests. I spawn a shardzombie with 20 health and move it to a point slightly off the straight line ahead of the player. I hold the rifle and set left_click for one tick, then clear it and run five more. At that point the mob's health should be below 20, and the player's health should equal what it was before firing, so the shooter is excluded from the damage. To find the wave, I search the level for the sonic wave entity within a box inflated by 20 around the player.

For speed, I record the wave's velocity, tick 10 more times, and assert the new velocity equals the old one exactly. Using `Vec3` equality makes any drag or gravity show up as a failure. For lifetime, I tick another 30 and assert the wave has been removed. I don't pin an exact lifetime, since I'm not sure what it is; this only checks that the wave fades by then.